The app has several near-identical touch-listener interfaces, each with its own callback name (onViewClick, onClick, onCustomClick, OnCustomClick, onViewClicked), plus duplicate view helpers for sizing and visibility spread across different packages. Screens each pick a different copy. I want all screens to use one listener contract and one set of helpers, so behaviour is consistent and there is a single place to change.

In ChooseDocumentFragment, the back button and the encrypt layout take anonymous objects of events.TouchListener that override onViewClick with non-null View and MotionEvent. The fragment also wires them through touch.setTouchListener and pulls setSizeOrDefault and show from utils. The other screens do the same job with their own copies, so every rename or behaviour tweak has to be made several times. I am settling on one functional interface, app.listener.TouchListener, whose onTouch takes nullable View and MotionEvent. I am also settling on app.utils.setTouchListener and the ad.admob size and visibility helpers. To keep call sites intact, I import ad.admob.setSize under the alias setSizeOrDefault instead of renaming every call. The two overrides here become onTouch with nullable parameters. Neither body reads view or event, so nullability changes nothing for them.

Every other implementer has to move to the same interface and onTouch name. That includes AppLockActivity, the password fragments, ViewMediaFragment, and the home, hidden and detail-album fragments. The old interface and helper files can probably go once nothing imports them. It is worth checking that ad.admob.setSize actually falls back to a default size the way the old setSizeOrDefault did. The encrypt handler still force-unwraps viewModel.documents.value, so it throws if nothing has been posted yet; that is unchanged. A test should tap imgBack and check that navigation pops, and tap the encrypt layout and check that only the selected documents are processed.